In the notification alarm receiver, the branch for devices older than Jelly Bean calls support-library classes through single-letter methods such as `a` and `b`, and through a style type named `NotificationCompat.b`. These do not match the public support-library API, so the branch is hard to read and will probably not compile against the real library. Old devices still need to get a working, auto-cancelling notification that opens the app when tapped.

In the pre-Jelly Bean branch, the code creates a task stack from `notificationIntent`, turns it into a PendingIntent with FLAG_UPDATE_CURRENT, and builds a notification from a chain of calls named `a` and `b`. From the arguments I can work out what each call is meant to do: an icon from `getNotificationIcon()`, a boolean `true`, a bitmap of `R.mipmap.ic_launcher`, the pending intent, `title`, `message`, and a final `a()` that produces the Notification. Names like these do not exist in the public support library, so I am mapping each one to its real method. That gives `TaskStackBuilder.create` and `addNextIntent`, `setSmallIcon`, `setAutoCancel`, `setLargeIcon`, `setContentIntent`, `setContentTitle`, `setContentText` and `build`. The unused style object becomes `NotificationCompat.BigTextStyle`, since that is the likely meaning of `b`.

The behaviour stays as it is. The FLAG_AUTO_CANCEL line and the `notificationManager.notify(notifyId, notification)` call are unchanged, and so is the Jelly Bean check. Other files probably use the same odd names and need the same cleanup, and I still need to check them. A test on an older API level should confirm that the notification shows the title, the text and both icons, and that tapping it opens the intended activity and dismisses the notification.